Calls to the error reporter across the Service Tool pass severity as bare integers (0, 1, 2, 3). Reading a call, you cannot tell how serious the reported problem is without looking up what each number means, and it is easy to pick the wrong level. The language handling class, the upgrade and copy-site dialogs, the parsers and the communication code all do this. Every report and reportCheck call should state its severity by name, so the level is clear at the call site. What users see must not change.

Every ErrorHandler.report and ErrorHandler.reportCheck call in the language manager passes a literal integer as its first argument. A failure to open the language dictionary uses 3, a failed language change uses 1, and the prompt that the selected user's language differs from the Service Tool language uses 0. The dialogs, parsers and the RAC and communication code elsewhere use 0, 1 and 2 the same way. Nothing at the call site says that 3 means the dictionary failure is the worst kind of problem and 0 is only informational. That makes the calls hard to review and easy to get wrong.

I will replace each literal with a named severity on ErrorHandler: INFO for 0, WARNING for 1, ERROR for 2 and CATASTROPHIC for 3. The constants belong on ErrorHandler itself, because it already holds shared names like PRE_RESTORE_INFO and it is the class that interprets the value. I also considered an enum, but it would change the signatures of report and reportCheck and force every caller to change together. Named int constants keep the existing signatures and leave runtime behaviour exactly as it is.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. Otherwise a dictionary failure could quietly drop to a warning, or the reportCheck prompt could change which dialog it shows. I still need to check in ErrorHandler how each level is handled before I settle the names. A small test should pin the four constants to 0, 1, 2 and 3, so that reordering them later breaks the build rather than the user's dialogs. I will also search for any remaining literal severities in report calls.